The user model class in cool.monkey.android.data is being renamed from MatchUser to CrossUser. The card-discovery response still extends and copies from the old class, so it drifts from the rest of the app. It should follow the new name and keep its current behaviour.

CardListResponse.CardData currently extends MatchUser and has a copy constructor that takes a MatchUser. That constructor copies only a chosen set of fields, such as first name, images and avatar. It leaves duration, filePath and the two like flags at their defaults. Elsewhere the project is moving to CrossUser: the friend adapter, the dashboard, match history and notifications now hold and pass CrossUser. This file has to follow, or it will not compile once the old type is gone, and a CardData will no longer be usable wherever a CrossUser is expected.

This is a pure rename. I swap the import, the superclass and the constructor parameter type, and I update the doc comments so they name CrossUser. I keep the parameter name matchUser to avoid churn. The copied field list and the defaults stay exactly as they are. Callers that build CardData from a user probably need checking too. A test should confirm that the copy constructor still copies only the listed fields and leaves the local state at its defaults.